When a MetadataManager is set to "Asynchronous load" and attach fails, for example because the database has no workspace for the given SID, a later call to free() can hang waiting for a background load that never began. Callers who attach, catch the failure and then clean up get stuck in free(). After a failed attach, free() should return promptly and not wait on a load that does not exist. Tests should pin this down next to the existing case where the asynchronous load starts and then breaks.

The test class has one helper, attach(loadMode, sid). It builds a BISession with the "LOCAL" deployment option and an "olap" BIUser, then builds a MetadataManagerImpl and sets its connection, database string and load parameter. It also asserts that attach() returns 1. So every test that uses it must attach successfully. The existing "BROKEN" test loads a workspace, attaches asynchronously and checks that free() finishes within 30 seconds under assertTimeoutPreemptively. Nothing covers an attach that throws. That is the path where free() probably waits on a load-completion signal that nothing will ever set, because the background load was never started.

I will split the helper in two. A new manager(loadMode, sid) does all the configuration and returns the unattached manager. attach() calls manager(), asserts attach() == 1 and returns the result. Existing callers behave as before, and the new test can drive attach() itself. I prefer this to copying the setup into the test, since the session and connection wiring should live in one place.

The new test, freeAfterAFailedAttach, uses "Asynchronous load" with the SID "NOWORKSPACE". It expects attach() to throw MetadataManagerException and then requires free() to finish within 30 seconds, using the same preemptive timeout as the BROKEN case. The preemptive timeout matters, because a hang would otherwise stall the whole suite. I am assuming the SID "NOWORKSPACE" fails during attach before any loader thread is scheduled. I still need to check that the test setup does not create a workspace for that SID. The fix in the driver's free path is a separate change, and this test is what pins it down.